The peak-time text for the maximum-power reading still guesses whether the server's datetime is in seconds or milliseconds and special-cases a missing value. The server always sends seconds, so the formatting should simply treat it that way. The code should plainly state that contract.

Right now getTimeFormat returns "" when datetime is null. Otherwise it takes longValue(), and if the absolute value is below 1e11 it multiplies by 1000, on the theory that no millisecond time after 1973 is that small. It then formats with dd/MM/yyyy HH:mm in the device's zone. The server contract is seconds, so the heuristic only obscures that. A millisecond value would mean the contract is broken, and guessing would hide it. I'll reduce the method to formatting datetime * 1000L, and document in the javadoc that the value arrives in seconds. The same cleanup of defensive branches is happening in other utility code.

Dropping the null branch means a null datetime no longer yields "". Because the value is unboxed, it would fail instead. I still need to check whether the parsing or any caller can leave datetime unset. A test should pin a known seconds value to its expected dd/MM/yyyy HH:mm string under a fixed default time zone.